The magazine picker on the flip screen always lists the account's magazines in the account's own order. Someone with many magazines has no way to see them by title, so finding a target is slow. Users need to switch the list between the account's order and alphabetical by title. The choice should hold while they type a search.

Today the view model's reset takes a query and clears selectedTarget. It stores the query in searchQueryState and reads the current account's magazines. It filters them by origin section and by a case-insensitive title match, and writes the result straight into searchResults, so the order is always the account's. I'll keep a sort choice in a Compose state with two values, account order and by title. When it is by title, the filtered list is sorted on the lowercased title before it goes into searchResults. A magazine with a null title sorts by a null key, which sortedBy puts first.

Changing the sort runs reset again with the current query, so one path builds the list. The catch is that reset also clears selectedTarget, so switching the order drops the current pick. The picker UI, probably in the flip screen file, needs a sort control and should call updateSearchQuery instead of reset. Tests should pin down the ordering with mixed-case titles, that the filter is unchanged under either sort, and what happens to a null title.